We have no test that follows the route a user takes to cancel a pending account deletion. The existing cancellation test clicks Cancel on an Account screen it opens directly. A click in a test works even on a view the user cannot see, so that test would still pass if the Cancel button ended up hidden or the countdown went missing. I want a test that starts from the More menu and opens Account the way a user would. It should check that the countdown and Cancel are actually visible, and that cancelling brings back the normal account controls and clears the deletion on the server.

The current test in AccountTest requests deletion, clicks cancelDeleteButton with performClick, and waits for accountDeletionView to become GONE. That proves the cancel handler runs. It does not prove the user can reach the button, because performClick fires even when the view or one of its parents is not visible. It also opens Account directly, so it skips the entry point from MoreMenuActivity.

My plan is a new test. It signs in as a fresh user and posts account/request_account_deletion to the fake server. Then it starts MoreMenuActivity, clicks the Account row in the menu_list RecyclerView, and follows into Account. I use isShown for the checks, not a visibility flag on one view, because isShown also takes the ancestors into account. The test waits until Cancel is shown and checks that accountDeletionTimeLeftTextView reads as a countdown ending in "minutes". It then clicks Cancel and waits for changeEmailButton to be shown. Last, it asserts that Cancel is no longer shown and that delete_at is null on the server. That gives coverage for both the state with a deletion pending and the state after it is cancelled.

The weak point is reaching the row. getChildAt only returns children the RecyclerView has laid out. On a short default screen the Account row might not be attached, so I add @Config(qualifiers = "h1200dp") to give the list enough height. Index 6 is tied to the current menu order. I will comment that it is the Account row so a change in order is easy to spot, and it is worth checking that index against the menu's real order before I rely on it. The test needs new imports for assertFalse, RecyclerView, MoreMenuActivity and Config. It reuses helpers such as follow and shown, which are probably already in ScreenTest, but I should confirm they behave as I expect here.